The Help screen and the list adapters keep the cached screen width in a field called `weith`. It is a misspelling of "width", and it makes the layout-scaling code harder to read and search. The field should be named properly everywhere it is used, with no change in behaviour.

In Help, the field `weith` holds `MyApplication.screemW` beside `high`. Its only visible use is in sizing the `yuan1` and `yuan2` page-indicator bitmaps through `PicScale.picScale`, at `weith / 70` on each side. MySimpleAdapter and MyBaseAdapter each declare the same misspelled field and use it heavily for row sizes, padding and dialog sizes. Because each class has its own package-private field, I have to rename the declaration and every reference in the same pass so everything still compiles. I rename to `width`, which reads cleanly next to `high`. I leave `high` and `MyApplication.screemW` alone to keep this a pure rename, though `screemW` probably deserves its own cleanup later.

Nothing in the arithmetic changes. The divisors, including the `/ 70` here, stay as they are. The real risk is a missed reference or something outside these classes reading `weith` directly, so I'll search the project for any remaining uses. A clean build and unchanged page-indicator and row sizes are what I need to confirm.